The event-manage dialog and its sibling dialogs pass raw integer resource IDs for their dialog theme and window animation. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their styles by name, so the intended full-screen style and animation stay correct.

In EventManageDialogFragment, onCreate calls setStyle(STYLE_NO_TITLE, 2131887129), and onCreateView calls window.setWindowAnimations(2131887124) on the dialog's window. These literals are generated resource IDs. They can change on any rebuild that adds or reorders resources, and then the dialog would pick up a wrong style or animation with no compile error. I'm swapping them for R.style.dialog_full and R.style.dialogWindowAnim and importing com.fl.gfl.R. That way the compiler ties each call to the named style, and a renamed or missing style fails the build. I still need to confirm that those two style names are the ones these numbers point to today.

The same pair of literals appears in the publish, delete, define and current-person dialogs, so those get the same treatment. BaseDialogFragment switches on raw view IDs and passes a raw string ID to getString; those cases and the getString call become R.id and R.string references too. A test should check that the manage dialog still opens full-screen with no title and plays its window animation.